Closing the currency widget from its menu stops the shared GUI timer outright, not just this widget's hourly rate updates. Other users of that timer break, and reopening the widget never resumes updates. Close should stop only this widget's updates and allow a clean restart.

Activation stores GUITimer.getInstance() in updater and schedules a new UpdaterTask on it every 3600000 ms. The menu's Close handler disposes the window and calls updater.cancel(). Since getInstance() probably hands out one shared Timer, this cancels that whole timer. Any other task scheduled on it dies, and a later schedule call would probably throw because the Timer is cancelled. The handler also leaves activated true, so the activation path's "if (!activated)" guard would skip rescheduling anyway.

I'll keep a reference to the scheduled task in a field, updaterTask. Close will cancel only that task, clear the field and reset activated to false. Activation then creates and schedules a fresh task next time. Cancelling the task is the right level because the timer isn't ours to stop. I'll keep the null check in case Close runs before activation. A test should check that after Close the shared timer still accepts new tasks, and that reactivating schedules exactly one new update task.